The test of the older supply form only checks that the free publish count shown is above zero. It never checks that publish points from a paid service package reach the form. A user who bought a package still has those points, and the form should show the free quota exactly while also carrying the paid count. Without a test, that count could quietly drop to zero or get mixed into the free count. Extend the test to cover a user who holds both.

At present `publisher()` creates a user with a quota of five under key "14", logs in with the mobile number and returns nothing. So a test cannot learn who that user is. In `theOlderSupplyFormPublishesPhotosAndARecordedVideo`, the only check on the quota is that `free_remand_count` parses to a positive number. That would still pass if paid points were lost or were added into the free count. I want the test to tell the two sources apart.

I am making `publisher()` return the `JSONObject` from `TestServer.newUser`. The existing callers that ignore the result keep working, and this test can read the user's `id`. I am not adding a second helper that seeds packages. With the id in hand, the test seeds a `service_pack` row through `test/seed` for that user. The row has state 1, an `end_time` one day ahead and `pack_data.publish_count` of 3, so it is an active, unexpired package. Seeding it before `MainActivity` starts means the numbers loaded for the form should include it.

The test should then pin two exact values. The free count label must read "5", which is exactly the daily quota and not 8, so paid points are not folded into it. The `pub_data` bundle in the form's intent must carry `paid_count` equal to 3. Whether the client really reads and passes these numbers this way still needs a look in the supply flow. If it does not, the failing assertion will show where they are lost. The rest of the test, which publishes photos and a video, stays as it is.